The Jingcai results screen keeps its page-fetching and tab handling inside the activity, which makes that activity large and hard to test. We want that work done by separate helpers in the same package, without changing what the screen shows or how it caches results.

Today the `content` field, `selectMenu` and `parseContent` are private to the activity. As its comment says, `content` is the field that `insertRecord` writes, so it has to be set before that call. `parseContent` turns every "=" into ":" before parsing JSON, including an "=" inside a value. `selectMenu` first resets all four tabs to the unselected background and then highlights only the tab at `index`, so an index outside 0..3 leaves no tab highlighted. A fetch task in the same package needs to set `content`, call `parseContent` for later pages and reach the other members. A tab listener probably needs `selectMenu` too. I am dropping `private` to package access rather than making these members public or adding setters. That keeps them inside the package and leaves their behaviour unchanged.

The new task also uses `insertRecord`, `loadData`, `adapter`, `itemCount`, `footerShown`, `listView`, `footerView`, `progressDialog`, `footText`, `lotteryId` and `currentDate`, so their visibility still needs a look. Tests should check three things. On the first page, `content` is assigned before `insertRecord`. Later pages go through `parseContent`, and an "=" inside a value comes out as ":". An out-of-range index passed to `selectMenu` leaves no tab selected.